The main window controller is being reworked, and the hands-by-date chart panel still calls its old generic refresh entry point. It should ask the main window to redraw the current view after the user changes the chart type or the time period, matching the other chart panels.

In HandsByDateChartPanel there are two places that change controller state and then call Launcher.getInstance().getMainFrameController().refresh(). One is the action listener on the chart-type combo box, which calls controller.setChartType. The other is the AbstractAction made for each time period, which calls controller.setTimePeriod. The main frame controller is moving to a new API. In the tournaments chart builder, the same pattern now calls refreshView(), so this panel has to follow or it will no longer match the renamed method. I am keeping the order the same: state is set first, then the view is refreshed, so the redraw sees the new type or period.

I am not adding a listener or an event bus post here. The other chart builder calls refreshView() directly, and doing the same keeps behaviour the same. Other callers of the old refresh() probably still need to be checked across the project. A test should check that choosing a chart type or a period updates the controller and triggers exactly one view refresh.